Two form-dependency helpers in AppHelpers pick up the current locale in a different way from the rest of the app. This can let the locale used to build form dependencies drift from what the UI elsewhere considers current, and the same job is done two ways. Both helpers should resolve the locale from the app's single locale source, and the file should no longer depend on the older accessor.

Both composable helpers read the zone and currency field flows. They then call AppLocaleState.current() and pass the result to deps.formBuilder.build together with those fields. The built map goes through normalizeMap and, together with component, keys a LaunchedEffect, so the effect reruns only when the map compares unequal to the previous one or the component changes. The file already imports LocaleState and LocaleProvider. It also imports AppLocaleState twice, so two ways of getting the locale sit side by side. I plan to switch both call sites to LocaleState.getLocale() and drop both duplicate AppLocaleState imports. I am not adding a new accessor, because LocaleState is the source the imports already point to.

I need to confirm that LocaleState.getLocale() returns the type formBuilder.build expects. That is probably the same AppLocale type that AppLocaleState.current() returned, and AppLocale is still imported. I also need to check that getLocale() is usable from composition and triggers recomposition when the locale changes. Otherwise dependencies would not rebuild and the LaunchedEffect would miss a language switch. Other files may still use AppLocaleState and need a look. A test should show that changing the locale rebuilds the dependency map and reruns the effect exactly once, and that an unchanged locale does not rerun it.